When a custom label field of text or date type (types 1, 2, 8, 9) is saved on the bid project approval form, the stored remark has leftover choice text stuck onto the front of what the user typed or picked. The remark should hold only the entered text, so it displays and reads back correctly.

Today, when building each custom label entry, the code sets customLableInfo to bean.id and customLableItemInfo to bean.choiseId. For types 1, 2, 8 and 9 it then sets remark to bean.choiseIdStr followed directly by bean.inputStr, with no separator. For other types, remark is just choiseIdStr. For text and date fields the user's value lives in inputStr. choiseIdStr probably means something only for choice-based fields, so prepending it either adds stray characters or, if it is null, the literal "null". Either way the saved remark differs from what was entered.

The fix is to send only bean.inputStr as the remark for those four types and leave the else branch with choiseIdStr untouched. I also need to check that the code which loads saved data back into these beans doesn't expect the prefix. Tests should check that a text or date field with a non-empty choiseIdStr saves exactly inputStr, and that choice fields still save choiseIdStr.